The style-4 member data card misbehaves when it is bound more than once. Once it has been hidden because a config had no usable data, it stays hidden even after a later bind supplies valid data. The grid's row dividers also pile up and get thicker with each rebind that has items. Rebinding the card should always show it correctly, with exactly one set of dividers.

In the bind path, the card hides its root with GONE and returns early when the config is missing. Nothing on the normal path ever sets the root back to VISIBLE, so a view that was hidden once stays hidden for good. The view is probably reused, for example when the page refreshes. My fix is to set the root to VISIBLE right after the early-return check, so every bind that gets past it starts out visible.

The recycler branch has a second problem. On every bind with items it sets a new three-column GridLayoutManager and a new adapter, which is fine to repeat. It also calls addItemDecoration with a new HorizontalDividerItemDecoration each time. Decorations accumulate, so dividers get drawn on top of each other. The decoration is the same on every bind, so I only add it when getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and it would only be wrong if something else added a different decoration first. That still needs a check, but it looks unlikely.

A test should bind the card twice with items and assert the decoration count is one. It should also bind a null config and then a valid one, and assert the root ends up VISIBLE.